When a call comes in on the phone, its call state is supposed to reach the watch once, so the watch can react to it, for example by pausing a running timer. Today every phone-state broadcast binds yet another call listener. After a few broadcasts, one state change reaches the data layer several times. Only the most recent listener can be unbound, and the others are never released. Each call state (ringing, off-hook, idle) should reach the data layer exactly once, however many broadcasts arrive. An end-to-end test should guard this.

Right now `IncomingCallReceiver.onReceive` builds a fresh `CallStateListener` on every broadcast and calls `telephony.listen` with it. Each instance keeps its own `callListener` and `telephony` fields. The listeners bound by earlier broadcasts stay bound, so every later state change is heard by all of them and forwarded once per listener. `onDestroy` only reaches the fields of the instance it is called on. A bound listener already hears every later state change by itself, so only the first bind is needed.

I'll make `callListener` and `telephony` static. `onReceive` returns early when a listener already exists, and `onDestroy` unbinds it and clears it to null, so the next broadcast binds a new one. I prefer this to dropping duplicates further down, for example on the watch. The duplicates start at the source, and the stacked listeners are a leak in their own right. One caveat: `onDestroy` still needs an earlier `onReceive`, because `telephony` is only set there.

The static state now lasts for the whole process, and tests in one run share it. Any whole-app test that sends call broadcasts has to call `new IncomingCallReceiver().onDestroy()` at its end. I'll add that to the existing flow test, so the next test binds its own listener and doesn't inherit one tied to an earlier app. The new test does this:
- launches `ActPhoneMain` and starts the service;
- attaches a data-layer listener on `Host.node()` that records the `PHONE_STATE` int of each event;
- steps the shadow telephony through ringing, off-hook and idle, sending a PHONE_STATE broadcast and idling after each;
- asserts the recorded list is exactly 1, 2, 0.

Any duplicate or missing event breaks that equality.